A promo link such as one carrying code=WELCOME can open the app in a fresh process for a client who is already signed in. In that case the start flow should not send the client to log in again. It should carry on to the start's news screen. Today the flow misjudges whether a real prior session exists, so it can route the client wrongly. This matters because referral and promo links are meant to be a smooth way back into the app.

In AuthManager, the check on an incoming intent returns false when the intent has no data. Otherwise it returns true whenever session.getSession() is non-null, and it never looks at the URI itself. The start keeps the intent's own link first, so by the time this check runs the stored value can simply be the link that is being opened. The check then takes that for an earlier session, and that is the likely cause of the wrong routing. I would rather not add URI parsing here, because the comment deliberately says the content is not checked. The narrower fix is to count the session only when it is non-null and not equal to Uri.decode of the intent's data string. That way only a link kept before this one counts. One edge case still needs a look: a stored value that happens to equal the same link from an earlier launch would now be ignored.

For the test in DeepLinkTest, I start a TaxiServer and sign in through Start.mainScreen. Then I simulate a new process and build InitialActivity with a VIEW intent for the promo URL. The test skips started intents that have no component, since those are the start's own permission request, and asserts that the next one targets NewsActivity. It stops the server in a finally block. The test also needs ConscryptMode off and a fixed screen qualifier of w360dp-h640dp-xhdpi.